MobInfoWrapper has some untidiness in its entity drawing and drop-matching code. The bat cast has redundant parentheses. The render-failure log reaches through entry.getEntity() even though the entity being drawn is already in hand. The fallback text uses throwaway centerX/centerY locals. A @SuppressWarnings("deprecation") sits on the drop-match variable. The file should read cleanly while rendering, logging and matching keep working exactly as they do today.

In the render path I already have `entity` in scope and cast it to EntityBat for the hanging workaround. The catch block's debug log, though, calls entry.getEntity().getClass().getName(). That is probably the same object. Logging `entity` directly is shorter, and it names the thing that actually failed to draw, so the message stays accurate if the two ever diverge. The extra parentheses around the EntityBat cast add nothing. For the fallback label, centerY is only ever 50 and is used once, so I pass 50 inline. I keep the horizontal value as a local named msgX, since it is the left edge of the text (37 minus half the width), not a center. The output position does not change.

In the drop loop, the @SuppressWarnings("deprecation") on the `matches` local guards the calls to func_77969_a. Whether that method is actually flagged deprecated still needs a check against the build. If it is, dropping the annotation only brings back a compiler warning, not an error. The comparison itself, raw item or smelted item when canBeCooked(), stays the same. No test really needs to change. A manual check is enough: open a bat's page, confirm the render-failure text still appears centered on the model column, and confirm that slot matching for cooked drops still behaves the same.